Two client tests in the startup test class, the one where the balloon carries off a chest the player filled and the one about Q / Ctrl+Q dropping items, sit close to each other in the shared test world. One test's leftovers can probably reach the other's area, so the outcome may depend on which test runs first. Each of these tests should run on its own clear patch of ground, far from the others, so it passes the same way regardless of test order.

Right now `leBallonEmporteLeCoffreQueLeJoueurARempli` places a stone block at (260, 99, 260), a chest at (260, 100, 262), and moves the player to 260.5, 100, 260.5. `qJetteUnObjetCtrlQLeTasEtLaDagueInfinieNeTombePas` places stone at (250, 99, 250) and moves its player to 250.5, 100, 250.5. It then counts `ItemEntity` instances in a box that is the player's bounding box inflated by 8. The two spots are only about ten blocks apart on each horizontal axis. The balloon test leaves a chest behind and possibly a balloon that drifts. Any stray entity or block near 250 could change the drop counts, and a chest or stone left from one run could interfere with the other. I suspect the trouble comes from that closeness, not from the game logic.

I could add cleanup that removes the chest, the balloon and the dropped items at the end of each test. But that is more code, and it still fails if a test aborts before its cleanup runs. Moving the two tests apart is simpler and more robust. I'll put the balloon test at 300 (stone at 300, 99, 300; chest at 300, 100, 302; player at 300.5, 100, 300.5). I'll put the drop test at 320. The chest stays two blocks in front of the player, so the `lookAt` toward the chest and the shift-click into slot 55 keep working unchanged.

I still need to check that no other test in the class already uses the area around 300 or 320, and that an 8-block search box around 320 stays clear of the balloon test's area. The tests themselves already check the behaviour. The change only needs both tests to pass no matter which of them runs first.